The app's stored profile and preferences singleton goes by two names: AppPreferences in some callers and AppProfile in others, while screens pass it where a parameter named appProfile is expected. Callers such as the push-token service should use the one real name consistently, so readers stop wondering whether these are two different stores.

In this intent service, when the action matches the first decoded string, the token from fetchToken() is saved through AppPreferences.getInstance().setPushToken. AppPreferences exposes the same getInstance() singleton and the same members as AppProfile, so it is the same class under a second name. Mixing the names makes the code look like two stores. I want every call site to reference AppProfile directly. For this file that means swapping the import and the one setPushToken call. The decoded action strings and the topic handling stay as they are.

Deleting AppPreferences outright would break any caller not yet moved. So I keep it as a typealias to AppProfile while RideStateMachine, UserSettings, GcmReceiver and the other users move over, and I will probably drop it later. Because the alias points at the same type, behaviour cannot change. A test only needs to pin down that the registration action still stores the fetched token through setPushToken on the shared instance.